In the eSIM face recognition screen, confirming the password dialog currently accepts any input. It just closes the dialog and moves on to the "take more photo" prompt. The password the user typed should be checked against the server before the flow continues, so the step actually gates progress.

Right now onClickConfirmDialogFragment ignores the entered `result`. It dismisses verifyPasswordDialog and calls showTakeMorePhotoDialog(55) unconditionally, so the password step does nothing. The fragment already has a verifyPasswordPresenter, and there is a PasswordRequest model. The fix is to pass the typed text to verifyPasswordPresenter.verifyPassword(PasswordRequest(result)) instead of advancing directly. I don't want to validate locally or keep the dismiss-then-advance path. The decision belongs to the verification result.

Doing this means the dismiss and the showTakeMorePhotoDialog call have to live in the presenter's success callback. Probably that callback exists on this fragment's view interface already, but I still need to check that it dismisses the dialog and shows the prompt. On failure, the dialog should probably stay open with an error so the user can retry. I also need to check how an empty password and a network failure are handled. A test should pin down that confirming invokes verifyPassword with the typed text, and that the photo prompt appears only after a successful verification.